When the screen is recreated while an album page is open, for example after a rotation, the page comes back without its album and with its favourite buttons broken. The recreated page should keep showing the same album, and favouriting it should still work.

Right now FragmentHomeAlbum gets its albumId and albumName only through setAlbum, which writes plain fields. When the fragment manager recreates the page, it builds the fragment through the no-argument constructor and calls nothing else, so those fields are null. The same goes for pageCallback and favoriteTable. The box page's constructor comment already says that form leaves favoriteTable null, and the favourite buttons depend on it. So the recreated album page has no album and no working favourites.

I will store the id and name in the arguments bundle from setAlbum, because arguments are restored after recreation, and read them back in onCreate. I will set pageCallback and favoriteTable in onAttach: the host, if it implements IFragmentPageCallback, and FavoriteAlbumTable.getInstance(context). That way every construction path gets them, without adding more constructor parameters. The box and singer pages need the same treatment. A test should open each page, recreate the activity, and check that the item still loads and, on the box and album pages, that favouriting shows its success toast.